Bing and GenSHtab/GSH/GosGisCentr maps picked in the map chooser don't use their own tile-source logic. Every online map goes through the generic XY source with a basic provider. Each of these maps should load tiles the way its source needs and keep an on-disk cache, and this should be checkable in tests.

The GenSHtab tile source is a package-private class with a package-private constructor in org.osmdroid's tilesource package. The map activity in ixsavio.gps can't construct it, and neither can a test there. The Bing source has the same restriction. So tileSource() falls back to a plain XYTileSource for everything except SkyVector. I'll make the class and its constructor public. Opening the constructor is the smallest change and doesn't touch how URLs are built inside it.

In tileSource() I'll send names starting with "Bing" to the Bing source. Names starting with "GenSHtab", "GSH" or "GosGisCentr" go to this one, using 1–18 zoom, 256 px and ".png". The provider should also be assembled explicitly from a filesystem module and a downloader, so the cache lands where expected. Tests should check that each name prefix yields the right source class. They should also check that a served tile is fetched, written to the cache, and placed at the expected corner.